Several dashboard fragments, including the notification center, FAQ, settings and the challenge-creation screens, cast their `dashboardContainerActivity` field back to `DashboardContainerActivity` every time they set the header title or a typeface. The field already has that type, so the casts are redundant noise. They make these lifecycle methods harder to read. The code should read directly off the field with no change in behaviour.

In this fragment, onCreateView assigns `dashboardContainerActivity = (DashboardContainerActivity) getActivity()`. It also calls `hideHeaderDetails()` and assigns `fromNofication` through the plain field, so the field is already typed as `DashboardContainerActivity`. Yet the three places that write "NOTIFICATIONS" into `txtContainerTitle` wrap the field in a second cast. Those places are onCreateView, onHiddenChanged when the fragment is shown, and onResume under `isVisible()`. That cast is an upcast to the same type. It adds nothing at compile time or at runtime. The same pattern turns up in the FAQ, settings and both challenge review and create fragments, including the `typefaceFrankGothicMediumRegular` lookups in the user challenge review dialogs. I'm cleaning them up together.

I'm dropping the casts and not adding a helper accessor on the activity. The field is already the right type, so any extra indirection would only move the noise somewhere else. For any fragment whose field is declared more loosely, the cast is doing real work, and removing it would stop that file compiling. I still need to confirm the declaration in each fragment I touch. Behaviour should not change: the title text, the `isVisible()` guard and the refetch in onHiddenChanged all stay as they are. A successful compile plus a quick check that each screen still shows its header title is enough. No new test is needed.